The hospital list screen carries its own full copy of the code that posts a request to the service URL, shows and hides the spinner, checks the status code, shows the server's error message and attaches the auth headers. The ambulance list and the nearby-donor map carry near-identical copies. Any fix to that handling has to be made in each place, and the copies can drift apart. I want the hospital screen to keep the same visible behaviour: spinner, list refresh, empty-result dialog and error toast. It should rely on one shared request path instead of its own.

Today getHospitals in HospitalFragment turns the spinner on and builds a JSONObject with action "list" and the location fields. It then builds a Volley JsonObjectRequest by hand against Constants.SERVICE_URL. The success listener returns early if the fragment is no longer added, then hides the progress bar. If status_code is 200, it reads the "data" array into the hospitals list, calls notifyDataSetChanged, and shows an AlertDialog with Globals.languageData.error_hospital when the list is empty. For any other code it toasts error.message, and any exception is only printed. The error listener hides the spinner if still added and logs to the "hospital" tag. An anonymous subclass adds Accept and a Bearer Authorization header from Globals.token. Caching is off, the retry policy has zero retries, and the request goes to the VolleySingleton queue.

Only a small part of this is about hospitals: the body inside the 200 branch. Everything else is the same envelope that AmbulanceFragment and MapsFragment's getNearbyDonors also build. I am moving all three onto one static post helper that lives on MapsFragment. It takes the fragment, the progress bar, the URL, the request body and a callback that receives the unwrapped data array. MapsFragment is already the heaviest user of this pattern, so putting the helper there keeps me from creating a new class just for it. Its alternatives are a base fragment class or a helper inside VolleySingleton. A base class would force a change to the inheritance of three fragments. The helper takes the fragment and the bar as arguments, so it works without that.

For that to preserve behaviour, the helper has to take over what getHospitals does now. It turns the spinner on and bails out when the fragment is detached, before touching the bar or the callback. It hides the spinner on both the success path and the error path. It toasts the server's error message on a non-200 code, sends the same headers and the no-cache, no-retry policy, and catches exceptions raised inside the callback. The callback calls data.getJSONObject(i), which throws JSONException, so the callback type must let that exception through. That is why MapsFragment picks up the JSONException import.

With that in place, getHospitals drops its own setVisibility(View.VISIBLE) call. Its callback keeps only the hospital-specific part: clear, refill, notify, and the empty-result dialog. The imports for Log, Toast, the Volley request classes, VolleySingleton, HashMap, Map and JSONArray go away. JSONObject stays for building the body and the list items.

Edge cases worth keeping in mind include a response arriving after the user leaves the screen, where the dialog must not be built on a null activity. The helper's isAdded guard has to run before the callback. Another is an empty array, which must still clear the old list and show the dialog rather than leaving stale rows. A third is a malformed item. Today that aborts the loop part-way and is only printed, and the helper should catch it the same way.

A test should check four things. A 200 reply with items fills the adapter and hides the spinner. A 200 reply with an empty array shows the error_hospital dialog. A non-200 reply shows the server message and hides the spinner. A reply after detach touches nothing. It should also confirm that the Authorization header still carries the Bearer token.